The merged composables object for the pre-auth collection screen has no entry that renders the collection screen itself. Callers elsewhere pass a network state, a back callback and the view model. They need a role that shows that screen with working back navigation, so the flow can reach it.

Today k7_2 only holds the pieces of the pre-auth collection screen, such as role b and the state and validation handling around it. Nothing in it draws the full screen for a PreAuthCollectionViewModel. The existing PreAuthCollectionScreen composable already takes the view model and a back callback. So the missing role e can simply delegate to it, the same way f7_2.g delegates to FragmentContent and i7_2.b delegates to ScreenContent. I keep the parameter order callers expect, which is networkState, then onBack, then viewModel, and reorder them when forwarding.

The awkward part is NetworkStateLiveData. PreAuthCollectionScreen takes no network state, so I accept it only to match the call signature and ignore it. I note this in the KDoc so nobody expects network banners on this screen. This differs from f7_2.g, which does forward commonBase. It needs @Composable and @JvmStatic like its siblings, plus imports for the screen, the view model and NetworkStateLiveData. A test should check that invoking e renders the collection screen and that back calls onBack.